Several UI test classes each drive the login screen themselves: fill in phone and password, tick the agreement box, tap the button, wait for the main screen and start it. The copies have drifted apart in small ways. Any change to the login screen means editing every copy. The tests should share one sign-in path that accepts a phone and password and yields a ready main screen.

In this test class, the private signIn builds LoginActivityNew and fills R.id.login_phone and R.id.login_password. It checks R.id.login_agree, clicks R.id.login_btn, and waits via nextStarted for an intent that it asserts targets MainActivity. It then builds MainActivity from that intent, idles, and digs out the WorkbenchFragment by the HOME tag. WorkbenchNoticeTest, MineTabTest and AppUpdateTest each carry nearly the same steps. AppUpdateTest's version hard-codes "secret123". WorkbenchNoticeTest's waits specifically for an intent aimed at MainActivity. I will route all of them through CheckTabTest.signIn(phone, password), which returns the MainActivity. That helper should probably keep the strictest behaviour of the copies: wait for the MainActivity intent specifically, so an unrelated started activity is not mistaken for it.

Here only the login portion of signIn gets replaced. The idle() and fragment lookup stay, because callers want the home tab view and not the activity. The CheckBox, EditText and LoginActivityNew imports become unused and go. Intent and nextStarted still need a look to see whether other tests in the class use them. Elsewhere, WorkbenchNoticeTest needs an explicit idle() after the call, since its old helper idled. SoundCountTest and CheckSettingsTest must switch their static import away from AppUpdateTest.signIn and pass the password. The existing workbench assertions should still pass unchanged, which pins down that the shared helper lands on a usable main screen.